Two methods in ComplianceNetwork, retrieveExports and grantConsentAsync, each copy the class's json property into a local variable of the same name. That shadows the property and adds noise. I want that clutter gone so the methods read the shared serializer directly, with no change in behavior.

In retrieveExports and grantConsentAsync the code opens with a fresh IdempotencyKey. Right after it comes `val json = this.json`, which copies the class property into a local that shadows it. The local adds nothing. Later uses of `json` in those bodies can resolve to the property just as well, so dropping the line should leave the serialized requests and parsed responses the same. One thing needs a check: if `json` is a mutable var or a custom getter, the local pins one value for the whole call. If it is a plain stable val, there is no difference. I also need to confirm that no lambda or nested scope in these methods declares its own `json` that would now resolve differently.

I am removing the line rather than renaming it, because renaming would keep a pointless copy. Other methods in the class probably use the same pattern and may need the same cleanup. The existing tests for both operations should keep passing unchanged: same encoding, same fresh key on each call. That is what pins down that the behavior stays the same.